The Robolectric tests run under a plain Application and have to set the framework's static app context by hand in setUp before anything that reads it will work. Any new test that forgets this line fails in confusing ways, and the tests never exercise the app's own startup. The tests should run under the real business application and need no manual context wiring.

Right now SessionErrorTest is configured with a bare android.app.Application, and its setUp assigns BaseApplication.appContext from RuntimeEnvironment.getApplication() before building an Activity, storing a ticket in PreferenceStore and setting a user on BusinessApplication. CachesTest and RequestEnvelopeTest repeat the same assignment. The code under test, such as AppUtils when it builds the login intent or reads ANDROID_ID, reaches for that static context. So every test has to remember to seed a public mutable field, which is fragile and unlike the real app, where the application object supplies the context itself.

I am switching @Config to BusinessApplication.class so Robolectric creates the real application. Its startup should then make the context available on its own, and production code reads it through BaseApplication.getContext() rather than the field. With that, the manual assignment and its imports of Application, BaseApplication and RuntimeEnvironment are no longer needed. The ticket and user setup stay, because they are per-test state and not application wiring. One risk needs a look: BusinessApplication.onCreate may start SDKs or make network calls that fail under Robolectric, and it must set the context before PreferenceStore.getInstance() is first used. The existing assertions should pass unchanged. They pin down that PreferenceStore, the session-ending flow and the device ID all work without any test-side context setup.